Nothing in the app state reducer touches the pickup ("drive-up") slices today. Opening the pickup flow, loading its options and car images, choosing a parking spot or car, and submitting therefore have no effect on dugDataState. Parking-spot init and selection likewise leave dugParkingSpotNumberState unchanged. Both slices should follow their actions so the pickup screens show real progress and choices.

The root reducer stateKeyFactory builds a new AppState by reducing each slice with its own reducer. It carries the other slices over untouched, and its doc comment lists them: dugDataState, dugParkingSpotNumberState and a few others. The comment explains the dugDataState case: the only reducer available folds a single OrderData?, which doesn't fit the slice. So every pickup action reaches the root reducer and changes nothing in those two slices. The fix needs a reducer per slice written against the current action types, namely reduceDugDataState in package dug and reduceDugParkingSpotNumber in app.parking2, each exposed as a Reduce extension property. The new reducers follow the older reducer files' rules, not reuse of those files directly, since the older state and action types don't line up with the current ones.

In stateKeyFactory, dugDataState is reduced directly. dugParkingSpotNumberState is per screen, like orderDetailsState, so it goes through components(...). The doc comment then has to drop both slices from the carried-over list. Tests should pin down several things. Flow actions must leave the state unchanged while no flow is open. A custom spot description must clear parkingSpotId. DugDataLoaded must set images to InProgress. DugCustomerStatusChanged must apply only when the order id matches. A parking init with no last spot must keep the current selection, or start with none.